In the lock record list, an entry whose member name is "-" shows a blank name the first time it appears. After the row is bound again, for example when it scrolls off screen and back, the same entry shows the demo text instead. A "-" name should show as blank on every bind, so the list looks the same however often it is redrawn. Names that match the logged-in user, or that are null or empty, should keep showing the "me" and demo texts as they do today.

In onBindViewHolder the adapter rewrites the member name on the K1RecordInfo itself. The logged-in user's name becomes the "me" string, a null or empty name becomes the demo string, and "-" becomes an empty string. Because the record is changed in place, the next bind of the same position sees the rewritten value. For "-" that value is "", so TextUtils.isEmpty now matches and the name turns into the demo text. The first bind shows a blank name and every later bind shows the demo text. The "me" and demo cases do not have this problem, because the replacement text no longer matches the condition that produced it.

The fix I want keeps "-" stored on the record and only turns it into "" when the name is handed to the holder. Both setuserName calls, in the type 1 and type 2 branches, get the same check. An empty branch stays behind for "-" with a comment, so the rule is still written next to the other name rules. I could stop writing to the record altogether, but the type-specific branches also rewrite the name, to open_door_indoor and open_lock_type_7, and the leading comment says later binds depend on this. A larger rework of that is out of scope. Some other branch may also show the name, or the type-specific conditions may look at the name before display. That still needs a look so "-" is not shown as a literal there.

A test should bind a record named "-" twice and check that the name is blank both times and that the record still holds "-". It should also check that the logged-in user's name and an empty name still show the "me" and demo texts.